The news bean's body text is now read and written through the same content accessor that the other beans use, and the old news-specific one is gone. NewsTable still calls the old name, so caching and reloading news bodies breaks. News content must save and restore again.

NewsTable turns a news bean into ContentValues by putting bean.getNewsContent() under CONTENT. When it reads rows back from the cursor, it passes the CONTENT column into bean.setNewsContent(content). The bean now exposes the body only through getContent and setContent. The callbacks around it already call getContent on BaseBean to show server messages, so the news bean probably inherits that pair. The fix is to call getContent and setContent in both places. I don't want to keep a separate news-only accessor that would drift from the shared one.

The table schema and column names stay the same, so rows already cached should still load. Any other callers of the old accessor names, such as news adapters or parsers, still need a look. A test should insert a news bean, query it back, and check that the content matches. It should also check that a null content round-trips without throwing.